The closed-account sign-in test builds its stored user by hand, repeating the setup other tests use: it creates a user, sets token and nickname, and saves it on a background executor. That copy can drift from the shared setup. The test should reuse the common way of storing a user.

Today anAccountClosedElsewhereIsLoggedOutAndDeletedAtStart creates a ResponseUser, sets the token "tok-closing-user" and the nickname "Closing Viewer", and saves it through AppDatabase.saveUserLogin on a new single-thread executor, waiting with get(). Only then does it call restoreUser. Besides repeating setup, that executor is never shut down. This cleanup belongs with the other test tidying, such as making Screens.texts public so copies of the view-text walker can go. Here I want the test to go through a storeUser(token, nickname) helper that returns the stored user, and to pass its result straight to restoreUser.

I still need to check whether storeUser already exists in this class or has to be written. Either way it must save on a background thread and block until the save finishes, as the inline code does, so the data is in place before launch. The closeAccount call, HomeScreenTest.launch() and the wait of up to 5000 ms for getUser() to become null do not change. The test should still prove that the user is logged out and then deleted.